Several branches of CoroutineTaskContinuation cast their subject or argument to the wrong type, or to a whole screen class when they only touch one or two members. The sign-in branch expects a share controller, the home and subscription branches need the full view models, the purchase branch needs the paywall activity, and the preference key is used without type arguments. Each branch should depend only on what it actually uses and name the right credential request type. The file should then compile, each task should be testable without building the screens, and callers should hit no ClassCastException.

Right now the `create` switch builds each case with casts that decide what the state machine accepts, and the matching branch in the resume logic casts the same fields again. Case 7 treats its subject as a `ShareController`, even though the body builds a credential request from a single ID-token option and calls `CredentialClient.getCredential` with the activity. Cases 13 to 15 cast to `HomeViewModel`, cases 16 to 18 to `SubscriptionViewModel`, case 23 to `ActionDispatcher` just to reach `scrollController`, case 26 to `PaywallPurchaseActivity`, case 11 to a generic `Holder` for its `store`, and the default case to `DictationSession2` for `audio.controller`. Some of these are simply the wrong type. Others drag a whole screen into a small task.

The fix I want is for each case to name exactly the shape it uses. For sign-in, that is a class carrying the token, error and cancel callbacks plus the two messages. For scrolling, it is something exposing a scroll controller whose `scroll` takes a priority and a block. For the purchase, it is a `startPurchase(topPlan, key, productId)`. For the list save, it is a holder whose store saves a whole list. The home and subscription models become interfaces with only the members these tasks read: `uiEvents`, `historyHolder`, `analytics`, `checkCondition` and `refresh` on one side, and `sharedEvents`, `actions`, `activePlan` and `applyPlan` on the other. The dictation session exposes only its audio controller. I could instead keep the concrete screen classes and fix only the mismatched casts. But then the tasks stay tied to Android screens and can't be driven in a test, so narrow interfaces are worth the extra files.

Two smaller corrections go with this. `PreferenceKey` is generic, so the casts in case 10 need `PreferenceKey<*>`, both in `create` and where `ContextReader.get` is called. The request built in case 7 should be `GetCredentialRequest`, which is probably the type `getCredential` expects. I still need to check its constructor against the list from `ListSupport.toList`. In case 24 the launched job is currently an `IndexedTask(2, null, 1)`. What it needs is a companion job that just stays active until it is cancelled, so the `try` around the await can cancel it.

Consistency is the main edge case. Every case casts in two places, and the type in `create` must match the one in the body, or the task fails only at resume time. Cases 18, 21, 24 and the default take their subject from the value passed to `invoke` and set it after construction, so for those the argument cast is the only check at creation. Case 18 must keep storing `tmpActivePlan` on `activePlan` before `applyPlan` suspends. Case 17 still wraps the product id in a `SelectionEvent` before sending it on `actions`.

Beyond this file, every place that launches these tasks has to pass objects implementing the new shapes. The home and subscription view models, the paywall activity and the sign-in screen probably need to implement or build them, and I'll need to look at each caller. `AuthEventDetails` has to carry `topPlan`, `key` and `productId` for case 26.

Tests should create each affected case with plain fakes and run it to completion without a ClassCastException. Case 7 should pass exactly one option in its request. Case 11 should call the store once, even for an empty list. Case 17 should emit the wrapped product id. Case 18 should expose the new plan while `applyPlan` is suspended. Case 24 should cancel its companion job once the await ends.